The local notification controller no longer compiles. The logger package has moved, and the dialog configuration classes it fills in have renamed their fields. The notification-driven boost purchase dialog and the bonus/action dialog need to build and behave as before: same toolbar colour, same tap, dismiss and bonus-dismiss callbacks, and the same label text.

Right now the controller imports the logger from app.logging. It sets config.toolbarColor on the BoostPurchaseDialog config. On the other dialog config it sets onTap, bonusDismissAction, label and accentColor. None of those names exist any more. The logger lives under logging, and BoostPurchaseDialog.DialogConfig now has a toolbarColorRes field; its comment says 0 keeps the default colour. The common action dialog config exposes successCallback, closeCallback, footerMessage and toolbarColorRes, and other callers are already moving to those names. The fix is a mechanical rename that carries the same values: R.color.yellow, tapAction, bonusDismissAction, serviceResponse.label and the toolbar colour. I won't add compatibility aliases to the config classes. The other callers are switching over, and keeping two names would let them drift apart.

One thing still needs a look. accentColor maps to toolbarColorRes, which assumes the toolbar value is a colour resource id and not a resolved colour. The shared static sharedInstance handoff stays as it is. A test should check that each callback and the footer text reach the launched dialog, and that the toolbar colour resource is applied.